The view-model factories in app.di, including the one for CompanyLinkListViewModel, hold the whole application component and reach through its module chain to get dependencies. They should be built from the fragment-level switching provider and get their dependencies through it. This keeps the DI graph layered consistently.

CompanyLinkListViewModelFactory currently keeps an AppModule.AppComponent and, in create, casts the argument to CompanyLinkListInputArg. It then calls AppModule.provideTransportationCompanyRepository with appComponent.appModule. The sibling factories follow the same pattern, and several dig through appComponent.appModule.dataModule. NavigationViewModelFactory holds an AppModule.SwitchingProvider instead. The project is moving every one of these factories onto FragmentComponent.SwitchingProvider. So this one should take that provider in its constructor, store it, and pass switchingProvider.appComponent to the provider method. That in turn means importing AppModule from app.account.

The alternative is to keep storing the app component and only change how it is passed in. That would leave this factory different from its siblings, which now all construct from the switching provider. Whatever builds these factories probably has to pass the switching provider now, and that call site still needs a look. I also need to confirm that provideTransportationCompanyRepository accepts the component type that switchingProvider.appComponent exposes. A test should check that create still returns a CompanyLinkListViewModel built with the given input argument.